The news and order list screens get the logged-in account in two different ways. Some call `Config.getAccount()` directly. Others go through `Config.SessionStore`. Session lookups should come from one place, the session store in its own package, so each list screen (repair notes, reject orders, repair orders, rescue, patrol) asks for the current account the same way. That keeps session handling in one spot instead of spreading it through the general config class.

Right now this activity loads repair-note messages by calling `loadRepairNotesMessages(Config.getAccount())` in three places: its setup code, `onRefresh`, and `onRestart`. The other activities mix two forms. The reject and repair-order screens also use `Config.getAccount()`. The patrol and rescue screens reach for `Config.SessionStore.getAccount()` and, in one spot, `getRole()`. So the account comes through different paths for what should be the same value. Session data is meant to live in a standalone `SessionStore` under `config.session`, and the fix is to point every caller there. I could leave `Config.getAccount()` as a thin forwarder, but that keeps two entry points alive and the mix would come back. So I'll switch each caller to import `SessionStore` directly and call `SessionStore.getAccount()`.

In this file that means replacing the `Config` import and the three call sites. Nothing else here depends on `Config`, so the old import can go. The behaviour I expect is unchanged: the same account string reaches the presenter on first load, on pull-to-refresh and on restart. I still need to check that `SessionStore.getAccount()` returns exactly what `Config.getAccount()` did, including before login or after logout, when it may be empty. A test should confirm all three triggers pass the stored account to `loadRepairNotesMessages`.